A few local variable names in the task form activity are misleading. The photos collected from the uploader are held in a variable whose name says "phone". A report node name sits in something called a "list". The used-time text ("1小时30分钟") is held in a generic "tempList1". Readers keep mistaking what these values are, which makes the save, next-step and table-sync paths harder to review. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the same validations, messages, uploads and parsed hour/minute values.

The save button handler and nextTask both build a result map from the flow table and a list of Multimedia from binding.uploaderView, then pass both into uploadData. That list is declared as phoneList. It is plainly photos: the comment above the try block speaks of validating photo information, and getData comes from the uploader view. The "phone" name is most likely a typo, but it is enough to make someone wonder whether phone numbers are involved. I will call it photoList in both places: at the declaration, at the assignment (including the branch in nextTask that uses an empty listOf when the uploader is not VISIBLE), and at each uploadData call site.

getWorkUnitHistoryInfo picks a node name based on whether the last history entry is "抢修人员抢维修验收". It then filters historyList by that name and takes last(). The variable holding the chosen name is a String, but it is called tempList, which suggests a collection. reportNodeName describes it. The filter-then-last call stays as is, and so does the comment noting it throws NoSuchElementException. Renaming does not touch that behaviour, and fixing it belongs in a separate change.

In the table-sync code there are two places that take a time string such as "1小时30分钟" or "45分钟" and split it into hour and minute. Both hold it in tempList1. In the welder-count block the name sits next to a real tempList from split("*"), so the "1" suffix reads as if it were another list. useTime matches the "用时" comment in the machine row block. The substringBefore/substringAfter logic stays character for character. That includes the case the comment explains: with no "小时", substringAfter returns the whole string, so the minute still comes out as "45".

I thought about pulling the duplicated hour/minute parsing into one helper, since the two blocks are identical apart from their input and target fields. I am holding back on that. The request is about names, and a rename-only change is trivially reviewable because no expression changes shape. A helper can come later. I also leave the outer tempList and tempStr in the welder block alone. tempList there really is a list, so the name is not wrong, just vague, and widening the scope invites churn.

All of these are locals inside private functions or lambdas, so nothing outside this activity can reference them. The compiler will catch any occurrence I miss, because a stale name would be an unresolved reference, and a rename that shadows nothing does not change semantics. Still, I want to check that photoList does not shadow an existing property or parameter of the same name in the class. The uploadData parameter name is separate and needs no change for positional calls.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, it should pin down the following. Save passes the uploader data through to uploadData. Next-step passes an empty list when the uploader is hidden. The time parsing yields hour "1" and minute "30" for "1小时30分钟", and no hour with minute "45" for "45分钟". A zero welder count still shows as empty. These outputs should be identical before and after the rename.